The "set VIP" and "clear VIP" paths for a contact each carry their own copy of the same sequence: call the back-end to change a friend's VIP mark, then record the new state in the local store. One copy lives in the VIP list presenter and one in the add-VIP screen. If these drift apart, the local store and the server could disagree. The goal is one shared path that both screens use, with no change in behaviour.

Right now `DelVipContact` in the presenter calls `mNetworkModel.setVipContact(feedId, feed.getFeedId(), false)` and maps the result through a `Func1` that calls `mDBModel.updateVip` with the same arguments before passing the data on. `addVip` in `AddVipContactActivity` does exactly the same thing with `true`. The only difference is the boolean. I will pull this into a public static method on `ContactVipListPresenter` that takes the network model, the DB model, both feed ids and the flag, and returns the mapped `Observable<Object>`. Each caller keeps its own `subscribeOn`, `observeOn` and subscriber, so threading and UI handling stay with the caller. I am making it static and passing in both models because the activity holds its own instances and does not own a presenter. With this, the activity no longer needs its `Func1` import, and `feed` in both callers no longer has to be final.

The ordering has to stay the same. The DB update runs only after the network call emits, and the emitted data passes through unchanged. Errors from `setVipContact` must still skip the local update. A test should pin this down with a mocked network model: on success, `updateVip` is called once with the matching flag; on error, it is never called.